YcImageview, our SimpleDraweeView subclass, cannot be read or kept in step with the rest of the image code. It imports Fresco types from packages such as e.h.g.a.a and e.h.j.e. It also calls members with opaque names like Fresco.d(), ImageDecodeOptions.c(), controller.b(request) and controller.a(). Its ImageTypes import points at common.base.image.util. Other image-loading classes are moving to the standard Fresco packages and names, so this view should do the same. It should keep loading images exactly as it does today: a downscaled decode when bound, and a full request when shown by position.

The view builds its Fresco requests in two places. The first path sets up an ImageDecodeOptionsBuilder and toggles two flags through b(true) and a(true). It then builds a request whose lowest permitted level is ENCODED_MEMORY_CACHE, and the comment says decode is capped at 300x300. It gets a controller builder from Fresco.d(), passes the old controller so Fresco can reuse it during recycling, attaches the request through b(request), calls a(false), and hands the result of a() to setController. The second path, keyed by position, builds a plain request from the resolved attachment URL. It wires that request through the same d(), b() and a() calls. Both paths set the click listener afterwards when one exists.

The trouble is that all of this resolves against package paths whose origin is unclear: e.h.g.a.a, e.h.g.f and e.h.j.e. The single-letter member names hide which Fresco operation runs where. The sibling classes that change together with this one now import com.facebook.drawee.backends.pipeline, com.facebook.drawee.generic and com.facebook.imagepipeline.common. They also call newDraweeControllerBuilder, setImageRequest and build. If this view keeps its old imports, the types will not line up with the rest of the image code.

I will keep every call site in place and only swap imports and names where the mapping is clear. Fresco.d() becomes Fresco.newDraweeControllerBuilder(), and ImageDecodeOptions.c() becomes newBuilder(). On the controller builder, b(request) becomes setImageRequest(request) and a() becomes build(). GenericDraweeHierarchy, ImageDecodeOptionsBuilder and ResizeOptions move to their standard packages. ImageTypes moves to app.util, which matches where DrawableTintUtil is now imported from elsewhere. I considered renaming everything in one pass, including decodeOptionsBuilder.b/a, the request builder's a() and the controller's a(false). I am leaving those as they are, because I am not sure which flag each one sets. Guessing could silently flip behaviour, for example the decode flags or whatever a(false) toggles. The sibling image-loading class makes the same choice and keeps those short calls.

A few edge cases matter. The casts to PipelineDraweeControllerBuilder after setOldController and setImageRequest must still compile against the real builder's generic return types. The old controller has to be passed before build() so that reuse during rebinding keeps working. The position path calls setImageRequest without reassigning the result. That is fine only because the builder mutates in place, and I am keeping that pattern. I still need to confirm that app.util.ImageTypes exists with the same members, and that no other file still imports the old e.h.* types that this view's callers rely on.

The module must compile with the new imports. A test should pin down three things. The bound path still yields a request with ENCODED_MEMORY_CACHE as its lowest permitted level and the decode options attached. Rebinding the view reuses the previous controller. The position path sets a controller whose request URI is the resolved attachment URL, and the click listener is still applied when one is provided.